The group details email list leaks cursors. Each time its loader finishes, the fragment builds a de-duplicated copy of the address query. Neither the raw query cursor nor the previously shown cursor is ever closed. Only the cursor currently on screen should remain open. A test should guard against the leak coming back.

In GroupDetailsLoaderCursorSupport, onLoadFinished passes the contacts cursor through getDeDupedOrderedCursor. For a non-empty result that builds a fresh cursor and leaves the original contactsCursor open. The result then goes to mAdapter.swapCursor, which hands back the old cursor without closing it, and onLoaderReset does swapCursor(null) as well. This fragment queries these cursors itself rather than getting them from a loader that manages them, so nothing closes them. I'll switch both calls to changeCursor, which closes the old cursor. I'll also close contactsCursor once it has been copied. An empty cursor is returned as it is and becomes the adapter's cursor, so it must not be closed there.

For the test I'll register a ContactsProvider subclass in AppTestBase that records every cursor whose selection contains " IN (", which is probably the group address query. After tapping menu_all in ListTabsTest, every recorded cursor should be either the adapter's current cursor or closed.